The settings screens of the app (lift-screen, long-sit, sleep mode, running heart rate, alarms and others) are full of redundant casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. Android Studio and lint flag each one as a redundant cast warning, which clutters the warnings list and hides real problems. Some of these screens already look views up without casts and others do not, so the style is mixed. The screens should look views up in one consistent, cast-free way, with no change in behaviour.

In `SettingLiftScreenActivity.initView()` every field is set with an explicit cast on `findViewById`: the checkbox, the four start/end time `TextView`s and the two `RelativeLayout` rows. The time-picker dialog does the same when it pulls `title_long_sit`, `sitTimePicker`, `dialog_sure` and `dialog_cancle` out of its inflated view. The casts are only needed where `findViewById` returns plain `View`. Against the generic `<T extends View> T findViewById(int)` signature, which the build probably targets since `RunHeartRateSetActivity` already assigns `tv1` and `tv_remind_goal` without casts, the return type is inferred from the assignment target, so each cast is redundant and lint flags it.

I'm going to remove the casts and leave the rest alone. Listener wiring, the 24-hour check and the title text choice stay as they are. I considered a view-binding or annotation-based approach, but that would need layout and build changes across every screen for what is really a lint cleanup, so it is out of scope. The one edge case is a local used inside the anonymous click listener: `sitTimePicker` is declared `final` with an explicit `TimePicker` type, so inference still has a concrete target and the `final` must stay. No lookup here is passed straight into a method argument, where inference could become ambiguous. In those cases a cast or an explicit type argument would still be needed.

The same mechanical edit goes across the sibling screens: `LongSitActivity` (including the `MyWheelView` lookup), `SleepModeActivity`, `RunHeartRateSetActivity` and `NewAlarmActivity`. Other screens with the same pattern probably need it too, and I should check them. Nothing here has testable behaviour. The check is that the project compiles, lint no longer reports redundant casts in these files, and each screen still opens and its dialogs still confirm and cancel as before.